In the VOD category click handler, the position offset between adapter positions and VOD items is a bare literal. The list data is also cast to VodShortcut by hand. This makes the handler fragile if the list layout changes. The offset should be expressed in terms the list layout itself owns, and the cast should go if the list is typed.

onVodItemClick subtracts a literal 1 from the adapter position, because position 0 is the footer/loading slot and item i sits at position i + 1. Negative results are ignored. It then casts the element from dataProvider.getVodItems() to VodShortcut. The 1 quietly depends on the adapter's layout. That same knowledge already lives in VodLayoutManagerDataProvider, which will own the view-type constants the adapter switches on. So the shift belongs there as a named constant. Keeping it next to VIEW_TYPE_FOOTER_LOADING and VIEW_TYPE_VOD_ITEM keeps the adapter and presenter in step. A private constant in the presenter would drift apart from the adapter.

I'll drop the cast only if getVodItems() returns a list typed as VodShortcut. That still needs a check, because otherwise this won't compile. Behaviour should stay the same. A test should pin down that position 0 does nothing, and that position 1 opens the first item with parentId.